Several helpers are called as plain functions that take their subject as the first argument, such as isWithinThreshold(pair) and logScreenView(context, …). The rest of the codebase is moving to extension-style calls. These call sites should read the same way, with proximity detection and screen logging behaving exactly as before.

In ProximityMonitor, both onLocationUpdate and the onNext handler of the location observer build a pair of target to latLng. They pass it to isWithinThreshold(...) to decide whether to log a proximity event once, guarded by the notified flag. The screen-view callback calls logScreenView(context, withinRange, sn). The shared-prefs helpers elsewhere are also being reshaped to use a context property instead of getSharedPrefsContext(). These free-function calls are probably the same kind of leftover. The declarations of isWithinThreshold and logScreenView are changing to extension functions, on the pair and on the context. So I rewrite the three call sites to the receiver form, (target to latLng).isWithinThreshold() and context.logScreenView(withinRange, sn), and leave the surrounding logic alone.

This is a pure call-shape change. The threshold comparison, the notified guard and the geocacheCode null check stay as they are. Other callers of these helpers still need a look so that none keep the old signature. A test should pin down that a location inside the threshold logs once and sets notified, and that a location outside does not.